The account-number screen no longer matches the shared base view API that the other screens (user profile, calls, live phone chat) now use. Its calls for the early redirect check, window setup, header buttons, account sub-navigation tabs, page tracking and the menu and header callbacks refer to names the base class does not provide, so the screen is out of step with the rest of the app. It should build against the current base API and behave like its sibling screens: the back header button closes it, the other header button goes home, menu item 1 signs the user out, and the account number and PIN still appear in bold.

Right now onCreate returns early through shouldFinishEarly, sets up the window with rescheduleInterval, calls setHeaderButtons(-1, -1), adds the tab strip with addMenuShortcut passing 11 as the logout item id, fills the two text views from the UserModel, and tracks "/AccountNoView" with trackPageView. The overrides are handleMenuSelection, onHeaderLeftClick (navigateBack) and onHeaderRightClick (showHome). The sibling views have moved to returnToFlirtIfNeeded, requestNoTitle, setActionButtons, BaseView.populateSubnav, trackPage and the onHookB, onHookC and onHookBi callbacks. This screen needs the same treatment so that its overrides actually hook into the base class.

I follow the pattern the other views use instead of adding adapter methods to BaseView, because keeping two sets of names would split the API again. The sub-navigation uses BaseView.ACCOUNT_TABS with 11, the same way UserProfileView uses 10 and CallsView uses 12. onHookB calls finish() and onHookC calls navigateHome(), as CallsView does. In onHookBi, selection 1 calls signOut(), matching the other views. The inline comment still calls item 1 the settings item, so it probably needs a look.

For the two labels I point the values at the UserModel accessors getWebsite and getAvatarUrl. Those names are unclear for an account number and a PIN, so I need to confirm they hold those values before relying on them. A test should launch the screen for a logged-in user and check that the bold account number and PIN appear, that the header buttons finish the screen or go home, and that menu item 1 signs the user out.